The home screen's template grid misbehaves in several ways. If a user taps one category chip and then another quickly, the answer to the first request can still land and mix its templates into the second category's grid. When a template load fails, either as a network error or as a response without templates, the spinner stays up for good and a reconnect does not retry. After a reload, the category chip row can list its entries twice. The grid should show only the last chosen category, fail cleanly, recover on reconnect, and keep the chip row free of duplicates.

The category loader appends an "All" entry and then the fetched categories onto `categories` without emptying it first. So any second pass, such as a reconnect refetch, doubles the chip row. Clearing the list before adding fixes that. In the template loader, `templates.clear()` runs while the adapter is never told. A RecyclerView that scrolls or lays out in that window then holds stale positions, so I call `templateAdapter.notifyDataSetChanged()` right after clearing.

The failure paths are worse. `onErrorResponse` only logs. The JSON catch prints a stack trace and the general catch swallows everything. None of them hides `progressContainer` or resets `templatesLoaded`, so the spinner never goes away and the reconnect logic probably thinks the templates are already in. I am folding both catches into one `Exception` handler. An errors answer or a different data shape should count as a request failure. That handler and the error listener both set `templatesLoaded = false` and hide the spinner, so the next reconnect or retry fetches again.

For fast taps, I could compare the category id inside the response callback. Volley's tag cancellation is simpler, though. Before adding a request, I call `requestQueue.cancelAll(logTag)` and tag the new one with `logTag`, so an earlier category's answer never arrives. A test should tap two chips back to back, scroll the emptied grid in between, and check that only templates from the last category remain. It should then point at an unreachable URL, confirm the spinner hides, restore the URL, go online, and check that templates reload while the chip count stays at four.